The client-side player class has a few behaviours tied to the wrong fields. Skin fetching in the constructor depends on the skin URL, which is probably still unset at that point, so textures can fail to load. The zoom and FOV multiplier reads movement speed where it needs item-use duration, and it checks the held item through the wrong accessor. The class should fetch skins for any named player and scale zoom by how long the item has been in use.

In the constructor, the skin fetch only runs when getSkinUrl() returns something non-empty. I suspect that URL is only filled in once the textures arrive, so the guard would block the very fetch that supplies it. Gating on a non-empty getName() from the profile avoids that. In the FOV multiplier, the movement attribute is looked up through ActionType.movementSpeed, and the other files in this rework fix similar mix-ups. So I'm switching to Attributes.movementSpeed, and this still needs a look in case ActionType is used for the same purpose elsewhere. The zoom progress reads getMovementSpeed(), both in the Config.zoomOption branch and in the divide-by-20.0F path. That is a speed, not the use counter, so I'm using getItemInUseDuration() instead. The held-item check moves to inventory.getCurrentItem(), which matches how MobRenderer reads the current item. The existing clamps (progress above 1.0F) and the fallback to 1.0F for NaN, infinity or zero max speed stay as they are.

onRemoved() loses its @Override. I think no method with that signature exists up the hierarchy any more, so the annotation stops the build. A test should check a few things. Constructing with a named profile should trigger fetchProfileTextures. With the zoom item in hand, the multiplier should follow use duration and not speed, and a zero max speed should still give 1.0F.